When a contact is removed from the list, its group entry is not updated and keeps showing stale state. Separately, the last item in the list can never be the resulting index: the code falls back to a previous item instead. Both should behave correctly.

The index lookup in the synchronized block on items treats any i at or beyond items.size() - 1 as out of range and calls findPreviousIndex(i). That includes the last valid index, so the final entry can never be chosen. The bound should be strictly greater than size - 1, which still redirects genuinely out-of-range indexes. A test should check that the last index is returned as itself and that size itself still falls back.

In both branches that handle a removed contact, items.removeElementAt(i) drops the entry but leaves its group untouched. After the removal I look up the group by passing indexOfItem a probe ContactItem built from ci.getGroupId(). I then call setFlag(1, 1) on that group, probably to mark it for refresh. I add the same call to both sites so they stay consistent. I still need to confirm that indexOfItem matches a group by id with that probe, and what getItem does if no group is found.